The tab factory does not compile against the published MagicIndicator library or ConstraintLayout. It builds its simple title tabs from a class called e_2 in an opaque package. Its pager-title listeners override methods named a, b, c and d. It sets ConstraintLayout.LayoutParams fields named k, g and d. None of these names belong to those libraries' public APIs, so every module that uses these tabs fails to build. I want the factory to build against the real APIs and keep exactly the current look and click behaviour of every tab.

Today the factory builds several kinds of tab. The custom-layout tabs attach a CommonPagerTitleView.OnPagerTitleChangeListener whose overrides are named a, b, c and d. The colour-only tabs (createNormalSelectedTab, createBoldTab, createBoldAccentTab) instantiate e_2, imported from net.lucode.hackware.magicindicator.g.d.e. The underline tab also sets layoutParams.k, .g and .d to R.id.title_tv. All of these names are unclear, and none resolve against the library types the file already imports by their real names: IPagerTitleView, ClipPagerTitleView and CommonPagerTitleView. So the code cannot build as it stands. TabIndicatorUtils has the same problem with CommonNavigator and its adapter, and that needs the same treatment.

I can tell which listener method is which from the bodies and parameter names. Every a applies the normal style: regular typeface, grey colour, and in the underline tab it hides line_bottom_iv. Every c applies the selected style: bold, color_333, and the line is laid out and shown. So a is onDeselected and c is onSelected. The four-argument methods already carry parameter names leavePercent and enterPercent, so b is onLeave and d is onEnter. In the first listener those two use bare names (i, i1, v, b), but the signatures match, so the same mapping applies. e_2 exposes setNormalColor and, by how it is used, a selected colour. It is also what TabIndicatorUtils uses as its "simplePagerTitleView", so it is SimplePagerTitleView.

For the layout params, the comment says the underline is as wide as the text and constrained to title_tv, with a bottom margin. That needs bottom, right and left anchors on title_tv so the line sits centred under the text. I map k to bottomToBottom, g to rightToRight and d to leftToLeft. Before settling, I should check this against the ConstraintLayout version the project pulls in. A wrong pairing would still compile but would misplace the line.

I considered keeping the opaque names and adding thin subclasses or adapters that forward to them. That would leave two vocabularies in the codebase and would depend on classes that do not exist. Renaming to the real API is smaller and leaves nothing behind. I keep this change to the renames. The callback bodies stay as they are: the text sizes (18/14/16/12 sp), colours, typefaces, the 3 dp line height and the raw 6 px bottom margin. The first listener's comment notes that its index parameter shadows the tab's own index. That behaviour is separate from this change, and I don't alter it here.

The only edge case is the comment in the underline listener that says the line is made visible again "in c". It has to say onSelected, or it will point at a method that no longer exists. Imports change too: the e_2 import goes and SimplePagerTitleView comes in. No other signatures change, so callers of createNormalSelectedTab, createBoldTab and createBoldAccentTab still receive an IPagerTitleView.

A test should first confirm the file compiles against the library. Beyond that, it should pin the behaviour. After onSelected, the custom tabs should show their bold selected style, and after onDeselected they should return to the normal style. In the underline tab, onSelected should give the line's layout params bottomToBottom, leftToLeft and rightToRight equal to R.id.title_tv, with a width equal to the measured text width, and onDeselected should leave the line GONE. The SimplePagerTitleView tabs should still report the normal and selected colours they were built with.